The request helpers in BaseService use confusing local and parameter names. The request-parameter maps passed to post and post_with_file are called hasValues, and each response callback stores the Gson-deserialized response in a variable named tempController. Neither name says what the value holds, so anyone reading or debugging the networking code has to stop and work it out. I want these renamed to names that describe their contents, with no change at all to how requests are sent, how responses are parsed, or what callers receive. Method names and signatures stay usable exactly as they are today.

The response handlers in the request methods of BaseService all do the same thing. Once the request succeeds and, where applicable, validateToken(json) returns false, a fresh Gson turns json.toString() into an instance of model.getClass(). The result goes into a local called tempController, which is passed straight to callBack.invoke. The value is the parsed response model, not a controller, and it is not temporary in any meaningful sense. In post and post_with_file, the map of request fields is a parameter named hasValues and is handed directly to aq.ajax. The name reads like a boolean question rather than a collection of request parameters.

The fix is purely a rename. I am calling the deserialized object parsedModel, because it is the parsed form of the model type the caller supplied. I am calling the map params, since that is its role in the aq.ajax call. I considered going further, for example making the methods generic over the model type or pulling the repeated Gson parse-and-invoke block into a shared helper. That would change signatures and behaviour at call sites, though, and is more than this cleanup should take on. I am keeping the scope to identifiers only.

Java parameter names are not part of a method's binary or source contract for callers. Renaming hasValues therefore needs no edits anywhere that calls post or post_with_file, so nothing outside this file has to change. The locals are scoped to each anonymous AjaxCallback, so the renames cannot collide with anything. The one thing to watch is catching every occurrence: the earlier request method's handler, post, and post_with_file each have their own copy. In post_with_file, the Logger.log line sits between the parse and the invoke and stays as it is. The method name post_with_file stays as well, since callers use it by that name.

Since behaviour is unchanged, a test only needs to confirm equivalence. The project should still compile. A success response for each method should still reach callBack.invoke as an instance of model's class with the same field values. For post and post_with_file, the map passed in should still be what aq.ajax receives.